Several editor dialogs hide or show whole rows depending on context, and the piano-roll dialog has to work on a small phone, but nothing guards this. In Show Sections, the from/to rows should stay hidden while all sections are chosen and appear once a range is picked. Suggest Chords should hide its replace row when the song has no chords. The MIDI track dialog should show the toms row for drum tracks and the transpose row for others. On a 360×640dp screen, every piano-roll button should be fully visible, and the velocity bar should reach 127.

The test class can already open the song editor and reach each dialog. Its `tap` helper sends a down and an up 50 ms apart and then idles the main looper. The existing tests check the outcome of a dialog: after Done, after Cancel, after an undo. They never look at which rows the dialog shows while it is open. So a layout change could leave a row visible that should be hidden, or push buttons off a small screen, and nothing would fail.

For the row checks I plan to use `isShown()` on a control inside the row instead of reading the row's own visibility. `isShown()` is false when any ancestor is hidden. That means checking `fromSpinner`, `toSpinner`, `replaceSwitch`, `tomsButton` or `transposeBar` covers "the row is hidden with its control" without tying the test to row ids or to the way the layout nests them.

In Show Sections I assert that both spinners are hidden at first. Then, after `someLabel` is clicked, I assert that both are shown, before the existing selections run.

In Suggest Chords the test song has no chords, so the replace switch should not show.

For the MIDI track dialog I build a song with a drum track plus a plain "Keys" track and open each header in turn. The expectation comes from whether that track's instrument is `Instrument.DRUM`. This way one loop checks both directions. Between rows I cancel the dialog and idle the looper, so the next row opens a fresh dialog.

The piano-roll test needs a fixed small screen, so I pin it with `@Config(qualifiers = "w360dp-h640dp-xxhdpi")`. Without that, Robolectric's default screen might hide any overflow.

To check that a button fits, I add an `assertWhollyShown` helper. It requires the view to be shown, to have a nonzero size, and to have a global visible rect. It then compares the view's width×height with the visible rect's size as one string, so a partly clipped button fails with a readable message. `getGlobalVisibleRect` alone is not enough, because it returns true when only part of the view is visible. I apply the helper to every action button in the roll, plus OK and Cancel.

For velocity, setting progress directly would skip the real problem, which is whether a touch can reach the top value. I need a `drag` helper that sends down, one move and up, then idles the looper. With Select on, I drag from near the bottom-right of `NoteEditorView` to a point just inside `gutterWidth` and `rulerHeight`. The band then covers the note area and avoids the gutter and the ruler. Next I tap the velocity seek bar one pixel from its right edge and expect the selected note's velocity to be 127. That probably relies on the seek bar's range mapping to 0–127, which I still need to confirm. Finally I press OK and check that the first event of the stored clip also has velocity 127. That proves the value is committed, not just previewed.

No production code needs to change for these tests. I only need to add the `Config` import and the two helpers. The tests reach into fields such as `editor.playbackEngine`, `editor.scoreModel`, `dialog.velocitySeekBar`, `notes.gutterWidth` and `CallbackAdapter.target`, so they depend on those staying reachable from the test package. I need to check that each one is accessible as the tests use it.